EventCouponAdapter imports Intrinsics, ContextCompat, EventCouponDomainModel and Function1 from package paths that do not match where those types actually live. It also calls shared helpers through the opaque names a_2.d and a_2.c. The adapter should point at the real Kotlin runtime, AndroidX and domain-model packages, and should call the shared view helpers by readable names that say what they do. Other adapters and navigation classes already use the same helpers. This matters because wrong imports keep the file from resolving, and cryptic helper names make the binding and inflation logic hard to follow and maintain.

Right now EventCouponAdapter imports Intrinsics from app.checks, ContextCompat from app.compat, EventCouponDomainModel from app.melrovio.model and Function1 from app.functions. Those are not where these types live. Intrinsics and Function1 belong to the Kotlin runtime under kotlin.jvm.internal and kotlin.jvm.functions. ContextCompat is AndroidX's androidx.core.content class. The coupon model sits in the domain package com.quaderel.domain.melrovio.model. The neighbouring files I am touching are getting the same correction: ComponentListAdapter and the various Args and Action classes are all moving to kotlin.jvm.internal.Intrinsics. So the adapter should follow suit and not stay the odd one out.

The second issue is the helper calls. In the active and expired branches of the binder, the adapter calls android.support.v4.media.a_2.d with the expiration view, its name string, the view again, the item view and the title id, then casts the result to TextView and sets a colour. The comment there says the helper takes the expiration view and hands back the title view. onCreateViewHolder calls a_2.c with the parent, the layout id, the parent, false and a message string, which inflates the row without attaching it. The name a_2 is unclear and says nothing about behaviour. Elsewhere the same helper class is now addressed as SharedHelpers, with methods like inflateChecked, appendIntAndFinish, hashStringInto and checkBundleHasKey. Matching those names keeps every call site consistent. For this file that means showAndFindView for the old d and inflateChecked for the old c.

I could inline the helpers here instead: a null check plus setVisibility and findViewById, or LayoutInflater.from(parent.getContext()).inflate. That would duplicate logic that several adapters share, and it would break the one-helper convention the other files are converging on. Renaming the calls keeps behaviour and arguments the same, so the binding logic and the attach-to-parent flag of false stay untouched.

The arguments and order stay as they are. Both binder branches still pass the expiration view twice along with its diagnostic name. The inflate call keeps the same layout id, the false flag and the multi-line message string. The casts to TextView stay, and so do the colours: black with text_secondary in the active state, text_secondary with disabled_button_color in the expired state. Only the import paths and the helper method names change. Any other a_2 references elsewhere in this file, and the remaining imports such as TicketDiffCallback, AppUtils and ViewExtensionsKt, still need a look to confirm they resolve.

Beyond this file, SharedHelpers itself must actually expose showAndFindView and inflateChecked with these signatures. I should check that the shared class declares them with the same parameter types as the callers expect. Any further adapters still calling a_2.c or a_2.d should be moved over too, so the old name can go away.

For tests, I want the project to compile against the corrected packages. A test on onCreateViewHolder should check that it returns a CouponViewHolder whose item view is inflated from item_event_coupon and not attached to the parent. A binding test for the active and expired states should check that the expiration view is handled and the title text colour ends up as the expected resource, so the rename cannot silently change which view gets coloured.